When a CP-exclusive chat background is picked in the background selection dialog, the wrong background is applied and saved. It should be the CP background the user actually chose. Otherwise couple chats show and remember an unrelated common background.

In the dialog's CP branch, after the request succeeds, the code calls listener.onBackgroundChanged and writes the "current_chat_cp_bg"+useNo preference. It reads both values from commonBgList.get(selectedIndex - 1). But in CP mode the selected row indexes the CP list, so this picks whatever common background happens to sit at the same position. If the common list is shorter than the CP list, it can also throw an out-of-range error. The fix is to read the icon and img from cpBgList at the same index. Row 0 is still the default entry, so selectedIndex - 1 stays correct.

The adapter needs the same correction. In CP mode, getItemCount should count cpBgs, and the bind and click paths should use cpBgs for the name, icon, using flag, new flag and owned flag. Otherwise the rows the user taps will not match the list the dialog reads from. A test should pick a CP row whose index also exists in the common list with a different entry. It should then assert that the listener receives the CP icon and that the preference stores the CP img.